Tapping a skin in the home list no longer lines up with the rest of the home screen. The fragment's view model and loading state, the way screens are opened and the way the shared ad manager is obtained have all moved on, and the click handler still uses the old forms. A tap should still be ignored while trending skins load or when the skin is empty. Otherwise it should show the interstitial and then open that skin's details screen.

Today SkinClickFunction reads the loading flag through getHomeViewModel().isLoading. It opens details with SkinDetailsFragment.start(activity, skin). It also builds the AdsManager singleton by hand, checking instance for null, assigning it and then force-unwrapping it. HomeFragment now exposes its view model as viewModel, so I read loadingEvent from that. The ad call becomes AdsManager.getInstance(activity), which is what UtilityClickListener moves to as well, so the null-check-and-assign block goes away. Showing the interstitial with the Runnable stays as it is, so details still open only through the ad flow.

To open details I build an IntentActivity intent for the details fragment and pass the skin in a bundle under "arg_skin". That key has to match whatever the details fragment reads. I resolve the fragment class through a HomeFragment helper using the name "app.peltario.PeltaRioFragment" rather than a direct class reference, probably because that class can't be referenced from here yet. I still need to check what that helper does if the class is missing, and I need to confirm HomeFragment provides it.

A test should cover three cases. A click while loading does nothing, and so does a click on an empty skin. Otherwise the interstitial is requested, and its runnable starts IntentActivity with the skin in its extras.